The Calvera theme picker's grid gives every theme option the same plain clickable row: the title in its accent colour, sized by the font scale. Nothing marks the option in use, so users cannot tell which theme is active. The chosen option should be bordered and bold, redraw when the selection changes, and still run its action on tap.

Today controls.ActionHandler.ScriptChip builds a runtime.Ui.button whose content is one text of option.title in option.accentColor. It ignores `selected` and `changed` and opens no restart group, so the chip has no selected state and no restart scope of its own. The composable that draws a bordered, bold entry for the chosen option is ActionHandler.makeEntryIfPresent. It is the piece to use, but the compiled callers only reach ScriptChip with a raw composer and an untyped onClick.

I will add a static bridge on M3.a_2, next to the other bridges such as the SearchTopBar one. It opens a restart group, runs makeEntryIfPresent under that composer, wrapping onClick as a Function0, and sets the restart block to HomeSectionContent variant 0. ScriptChip then only forwards to it. The restart block casts onClick to p3.i and option to theme.ThemeOption, so those casts need a check. Lansano's drawScriptOption stops going through ScriptChip and draws its own card (variant 1). A test should check that only the selected option is bordered and bold, that a tap calls onClick, and that changing the selection redraws the grid.